The XML that HttpGetFileObject writes for an HttpGetFile step is malformed. The createdir attribute never gets its closing quote, its value is the raw boolean rather than the Y/N form other objects use, and a missing target file shows up as the text "null". The serialized output should be well-formed and parse back cleanly.

Right now the header line is built as url, then the opening of createdir, then the raw createDir value, then ">" with no closing quote. The tag never terminates its attribute, so any XML reader trips on it. The value is also whatever string concatenation makes of createDir. That is probably "true"/"false", while MQSendObject writes the archive createdir flag as Y/N. I'll close the quote and emit Y or N so the output matches the convention the parser most likely expects. That expectation still needs a look on the reading side. Both File element branches concatenate toFile directly, so a null target becomes the literal "null" inside the element. I'll substitute an empty string in both branches and leave the dir attribute as it is.

Similar slips, unterminated, missing or stray quotes and unguarded nulls, appear in the ReEncode, HttpPutFile, EncryptFile and MQSend serializers, so I'm fixing those together. A test should serialize an HttpGetFile with createDir true and false, and with and without toDir and toFile. It should assert the output parses as XML, that createdir reads "Y" or "N", and that a null toFile yields an empty File element.